The node list type in app.base is called NodeList3. The trailing digit means nothing, and it makes every signature that takes or returns a list of nodes harder to read and search. Grouping.childNodes and groupNodes return it, GraphHider.hideNodes takes it, and interfaces such as Lane, Route, Tracker and GroupBoundsProvider expose it. I want the type to go by the plain name NodeList everywhere it is used, including javadoc references. Behaviour must not change. Everything should compile and run the same, with only the name of the type different for callers.

In this layouter, FamilyCoreLayouter collects each group's direct members through Grouping.childNodes and keeps only non-empty ones in the groups map. It later casts the map values back to NodeList3 for several jobs: picking an inner layouter by the first member, hiding members with GraphHider.hideNodes before the core layout, and shifting members by the group's dx/dy afterwards. All of that is fine. The only problem is the name, which drags a meaningless suffix into every declaration and cast.

The change is a pure rename, done consistently across the project. In this file that means the import and five places where a local is declared or a map value is cast. In other places it touches Grouping's return types and its children map, GraphHider's fields and parameters, the interfaces Lane, Route, Tracker and GroupBoundsProvider, subclasses like CellNodes, and the {@link NodeList3#sortNatural()} javadoc in Node2 and Graph. I rename the type itself. I don't add a subclass or alias, because that would leave two names for the same thing and the casts here would still have to pick one. Since the old class name would no longer exist, a cast to a stale name would fail to compile, so every cast has to change together with the class.

I need to make sure there is no existing type called NodeList in app.base or in any package that callers import with wildcards, so the new name does not clash or resolve ambiguously. Methods such as size, isEmpty, firstNode, nodes, add, iterator and the copy constructor keep their signatures, so call sites like members.firstNode() and members.size() stay as they are. Further files outside this set also reference the old name and need a search. Any reflection or serialized class names that mention NodeList3 would break too, and that still needs a look.

No new behaviour needs tests. The full build has to compile, and the existing grouping and hider tests should still pass. It is worth keeping a group-layout test that checks members move by the group's offset and that childNodes returns a fresh copy.